The screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is called ScreenUtils2. That name says nothing about what the class does, and the trailing "2" implies a second copy somewhere. Rename it to ScreenMetrics and update every caller across the route-result, poi-search and nav UI code so the project compiles with no behaviour change. Code that reads the call sites should get a clear name.

The helper is a singleton. Callers reach it through getInstance() or the unclearly named o(). It keeps the activity and a hasFooterPanel flag, and it exposes dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init(activity). BrandFilterPanelView uses it to size the "more" container: 143dp in mode 2, applied to width in landscape and height otherwise, and 120dp in the other modes. Nothing is wrong with the logic. The problem is only the name. I want a plain rename, not a wrapper class and not a deprecated alias, because a second name for the same singleton would bring back the ambiguity we are trying to remove. I also leave the method names alone, including the dip2px/dpToPx pair, to keep the change mechanical.

The class moves to ScreenMetrics with its static INSTANCE, getInstance() and o(). Then each import and call site gets updated: this panel, PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage, RouteResultPageImpl, CarResultController, CardRecyclerViewV2, B4NavBottomBar, AnchorListViewV2, and probably more. A project-wide search for ScreenUtils2 should come back empty, including any reflection, proguard rules or string references, which still need a look. Because the singleton is the same, init(activity) still has to run before the dimensions are read. A build plus existing layout tests should show identical pixel sizes, for example 143dp resolving the same as before.